fo:page-number and fo:basic-link are not supported yet. The properties these objects rely on cannot be read from an FO document today. That covers a page number's colour and text decoration, and a link's internal and external destination and its show-destination mode. As a result, page numbers cannot take on an inherited colour, and links cannot say where they point or whether the target replaces the current view or opens a new one. I want these properties read with the defaults the XSL-FO spec gives them, so that both objects can be laid out and rendered properly.

Right now the PropertyReader registry has a long list of properties, most with a ValueResolverBase that sets an initial value and, for some, marks the property inherited. It has nothing for color, text-decoration, internal-destination, external-destination or show-destination. So a page-number node has no way to ask for its colour, and a basic-link node has no way to ask for its targets. Both new node classes need these values at bind time, inside bindProperties.

The fix is mostly registration. I give color the initial value "black" and mark it inherited, because in XSL-FO colour comes down from the enclosing block. A page number written inside a red block should be red without saying so again. I leave text-decoration not inherited with an initial value of "none". The page-number node splits the text on whitespace and ORs together Trait.UNDERLINE, OVERLINE and LINE_THROUGH. "none" matches none of those, so the mask stays 0. Internal-destination and external-destination both start as the empty string, and the link node reads "is there a destination" as non-null and non-empty. Show-destination starts as "replace". The link node reads it with asEnum, so the keyword table in ValueResolverBase also needs "replace" and "new", mapped to EN_REPLACE and EN_NEW. Otherwise the enum lookup would have nothing to resolve. I keep each registration in the file's alphabetical order. Text-decoration goes right after text-align-last, next to the unnamed row-index entry that already sits there.

Colour is more than a string. The reader already has a toColor helper, and readBorder takes a colour index, so there is a path from a property value to a Color. I add a small public readColor(int index) that returns toColor(get(index)). Callers then get a Color directly instead of copying the conversion. It is final, like getExtentSpec, which sits next to it. I could have had the page-number node call get(...) and parse the value itself. That would put a second colour parser outside the reader, though, and borders and backgrounds already rely on the reader's one.

Edge cases. Text-decoration may hold several keywords separated by spaces, or a keyword the node does not handle. Unknown words are simply ignored, and that is fine for now. If someone writes an external-destination in the url(...) form, the link node keeps the raw text. Whether anything downstream strips the url() wrapper still needs a look. Because color is inherited, a page-number's colour depends on how the reader resolves a property from its parent reader. The test builds each node's PropertyReader with the block's reader as parent, so that path gets exercised.

Other changes travel with this. Constants needs the PR_ and EN_ entries, the two node classes are new, and layout managers have to turn them into a TextArea and a BasicLinkArea. The colour and decoration mask have to be carried onto the text area as traits. These are probably spread across several files that I still need to check line up.

Tests should pin down the following. A page number with no attributes comes out black with decoration 0. A page number under a coloured block inherits that colour. "underline line-through" gives both bits and nothing else. A basic-link with internal-destination reports true for having an internal destination, and false for external. Show-destination defaults to replace, and "new" resolves to the other enum value. Everything should lay out on a single line on the test page.